The subtitle progress dialog no longer fits the app's shared code. It still calls the old names for the theme colour, theme application, window background hook, request comparison, toasts, network check and playback resume, so it fails to build. It should follow the current APIs and keep its behaviour: tint the progress bar with the theme colour, dismiss only on results for its own request, save downloaded subtitles and report success or failure, open the result list without crashing after state save, and otherwise explain the failure and resume video playback where appropriate.

The dialog is a small BaseDialog2 subclass. It shows a tinted progress bar, registers on the EventBus when it creates its view, and waits for one of two results. If info is set it is a download dialog and it handles a SubtitleFileEvent. If info is null it is a search dialog and it handles a SubtitleListEvent. In both cases it acts only when the event's request matches its own. It then dismisses with dismissAllowingStateLoss. For a download it stores the path through LyricFileStore.savePath and shows a toast. For a search it either opens a SubtitleResultDialog or shows a toast that depends on connectivity and may resume playback.

The trouble is that the code around it has moved on. The related activities now use the new names: loadData instead of loadSubtitles or doInBackground, initView instead of initViews, PlayState instead of PlayMode, and hasPermission instead of canDrawOverlays. This dialog still uses the older names. Those are getAccentColor, applyThemeWithListener, the createWindowBackground override, SelectionUtils.isEqual, ToastUtil.showMessage and showToast, LockStateUtil.isNetworkConnected, shouldResumePlay and resumePlay. I am bringing it in line with getThemeColor, applyTheme, createBackgroundDrawable, isSameItem, ToastUtil.show, NetworkUtil.isConnected, isStoppedByUser and playOrStart. The background override matters most. If the name does not match the base class hook, the @Override no longer compiles, and the transparent ColorDrawable would never be used. So the base class needs checking to confirm that createBackgroundDrawable is the hook it calls. The old add(dialog, null).i() call is also unclear. The intent is plainly to commit the transaction, and the dialog already uses state-loss-tolerant dismissal, so commitAllowingStateLoss is the honest replacement. A plain commit could throw if the result arrives after the host saved its state.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase for the same operations. The other updated files switch straight to the new names, so this file should do the same. I keep the structure, comments and control flow as they are. Only the calls change.

The semantics need care in a few places. isSameItem must still mean "this is the same request" in the sense the old equality check did. If it compares only part of the request, two searches for the same video could both react to one result, so its definition still needs a look. For the resume path, VideoPlayActivity has a public stoppedByUser flag. isStoppedByUser is probably its accessor. The existing comment says playback resumes only when the activity asks for it. I still need to confirm that this condition expresses that, rather than its opposite, before relying on it. playOrStart has to resume a paused video without restarting it from scratch.

Some other things also need care. The LockStateUtil import probably becomes unused once NetworkUtil handles connectivity. It should be dropped if nothing else in the file uses it. The cast to BaseActivity for getString stays as it is. The register and unregister pairing noted in the comments is untouched.

A test should pin down the behaviour that the renames could quietly break. A download result with a matching request should dismiss the dialog, save the path against the video path, and show the success or failure toast. A result with a different request should be ignored, and so should a search result arriving at a download dialog. A search that returns items should add the result dialog even after onSaveInstanceState. An empty search should choose the failure message by connectivity and call playOrStart only under the intended activity state. The progress bar tint should match the theme colour.